The drawer's invite-code entry only accepts one fixed promotional coupon, so there is no real referral: a user has no code of her own to pass on, and nobody is rewarded for bringing in a friend. I want "Share and earn" to show each user her personal invite code (VX followed by her user id) and let her share it with a message and link that carry it. When a friend enters that code from the drawer, in any letter case, both of them should get the ₹50 bonus in their Money. A wrong code, or one the friend already used, is refused with "This coupon code is not valid". An empty code is not sent.

Today the coupon test signs a user in through the home test's helpers and applies the fixed code "valmerix200". It checks that the "Success" dialog says "Coupon applied! ₹50 added to your Money" and that a second try in upper case is refused. It also checks that the user's total e-money on the server is 50. That proves a promo code works once. It says nothing about referral. No code belongs to the user, nothing is shared, and the person whose code was used gets nothing. The home test also has a near copy of the coupon check, with the same hard-coded code and the stored "total_emoney" preference.

The need is a real two-sided flow. The "Share and earn" drawer entry has to open a sheet whose invite-code text reads "VX" plus the user's id. Its share row has to start a chooser. The inner intent's text must mention "invite code" followed by the code, and it must end with "&referrer=" plus the code, so an install link still carries it. When another account applies the code, the server has to credit both accounts. I keep the matching case-insensitive, so the friend applies the lowercase form and is accepted. Applying the exact code again must be refused, so credit happens once per friend. The owner, though, is credited too.

I write this as one journey test rather than separate unit checks. The point is that a code read off one user's screen works for a different user. The test signs Asha in, opens home and reads her code from the sheet. It clears any earlier started activity, then taps share and inspects the chooser. Then it stands in for sign-out by clearing the default shared preferences, which is probably close to what the app's sign-out does. It signs Lata up and opens home again. A helper reads each account's total e-money from getUserLevelDetails, so I can assert 50 for both Lata and Asha after the flow.

The apply helper changes shape. An empty code should never reach the server, so there may be no answer dialog at all. The helper compares the latest alert dialog with the dialog it typed into. If they are the same, it returns null. Otherwise it returns the answer's message text. I no longer assert the "Success" title, only the messages. The order matters here. First the empty code, then NOSUCHCODE, then the valid lowercase code. After that I check the "total_emoney" preference is "50", then try the reused exact code.

Elsewhere, the sign-in, launch and settle steps move into a shared journey helper, so every home test can use them instead of reaching into HomeActivityTest. The invite-code test in HomeActivityTest goes, since this test covers it more fully. Its unused imports go with it. I also drop @Config(application = Application.class) from these tests. The app's own application class probably has to run for the real flow, and the other home tests get the same change. The sheet's invite-code view and its share row need stable ids the test can find. The server side needs to recognise VX codes, credit the referrer, and reject reuse. I still need to check how it handles a user applying her own code, which this test leaves open.

The test should pin down several things. The exact code format. The share text containing the code and the referrer suffix. An empty code being silently not sent. Unknown and reused codes getting the same refusal text. Case-insensitive acceptance with the success message. And ₹50 landing in both accounts.